In the favourite-shops screen, deleting a shop sometimes removes the wrong row. This happens when the list changes, for example through a refresh, a load-more or another tap, before the delete request comes back. The row whose id was deleted should be the one that disappears. Separately, when the list request fails, the pull-to-refresh and load-more indicators keep spinning and an empty list shows nothing. The indicators should stop, and the "no data" view should appear when there are no items.

Right now the item-child click handler stores the tapped position in the field `pos`. The delete callback's `onSuccess` later calls `getData().remove(pos)`. The list can change between the tap and the response: a refresh or load-more may replace or append data, and a second tap on another row overwrites `pos`. When that happens, the saved index points at a different shop, or even past the end of the list. The `id` of the tapped item is already captured and sent to the server, so I'll use that same `id` in `onSuccess`. I'll search `getData()` for the entry whose `getId()` equals it, remove it, then notify. If nothing matches, because a refresh already dropped the item, nothing gets removed, which is correct. With that, `pos` has no purpose left and can go. I'll compare with `id.equals(...)` since the ids are `Integer` objects, and `==` on those is unreliable.

The list request's `onFailure` only dismisses the loading dialog today. As a result, `sml` never finishes its refresh or load-more animation, and an empty list shows no placeholder. I'll call `finishRefresh` and `finishLoadMore` there, and make `llytNo` visible when the adapter data is empty. A test should pin down two things. First, deleting after the list has been reshuffled removes the row with the matching id. Second, a network failure stops both indicators and shows the empty view only when there is no data.